In RadWorld, the protected field that holds the RadGame taken from the asset is named `game2`. The name says nothing about what the field holds, and subclasses such as BaseCcjumpWorld have to use that same unclear name. We want the field to have a descriptive name that shows it is this world's RadGame. Comments that mention the field should use the new name too. Behaviour must not change: menu visibility, academy checks, transition animations, back-button assets and purchase restore should all work exactly as they do now.

The RadWorld constructor casts `asset.getGame()` to `RadGame<?, ?>` and stores the result in `game2`. Several methods read that field. `shouldShowRadMenu` calls `game2.isAcademy()` with no null check, and its comment says the field must be non-null. `isAcademy` guards against null before it calls through. The transition code compares `toGame == game2` in the onComplete callback, to decide whether to set visibility, and in `getTransitionAnimationName`, to pick "open" or "close". The back-region loader checks `game2.isAcademy()` together with `isRadEnabled()` and `usesAlternateBackAssets()`. The restore runnable passes `game2.getGameId()` to PaymentPlugin. None of this is broken. The only problem is the name, which hides what the field is for and which type it has.

I'm renaming the field itself to `radGame`. It sits well next to the existing `radAsset` field, which is set from the same asset in the same constructor. I thought about keeping the field and adding an accessor with a clearer name. That would leave the unclear name in place, and subclasses already use the protected field directly. So a plain rename is simpler and fixes the naming where it is actually used. The type stays `RadGame<?, ?>`, it stays protected, and it is still set only in the constructor.

The field is protected, so every subclass that reads it must be updated at the same time. BaseCcjumpWorld uses it in `addBackButton` to check whether the game id starts with "object.". Other subclasses of RadWorld probably use it as well and still need a look. A project-wide search for `game2` should find them, and the compiler will flag any I miss. The comments in `shouldShowRadMenu` and `getTransitionAnimationName` name the field, so they change along with it. None of the conditions or their grouping change. The null check in `isAcademy` and the missing one in `shouldShowRadMenu` stay exactly as they are.

Since this is a pure rename, the compiler does most of the checking. Tests should still fix the observable behaviour. `getTransitionAnimationName` should return "open" when `toGame` is the game passed in through the asset and "close" for any other game. `isAcademy` should return false when the stored game is null. A BaseCcjumpWorld whose game id starts with "object." should take the custom back-button path, and one with any other id should fall through to `super.addBackButton()`.